The runtime restart action on the settings screen no longer fits with the rest of the settings code. Its busy flag has been renamed, and it reads state the view model no longer hands out that way. After a restart succeeds or fails, the settings state should still refresh correctly and the runtime card should become usable again.

Today RuntimeRestartCoroutine reads viewModel.settingsState and clears runtimeBusy once restart() returns. On RuntimeSuccess it sets the restarting status text. On RuntimeFailure it sets the error status and restart.message. The sibling reset and logs runners are moving to viewModel.mutableSettingsState, cast to MutableStateFlow<SettingsUiState>, and the SettingsUiState flag is becoming runtimeActionActive. So this runner has to follow in the same way. It also uses R.string resources, so it needs the com.belnovik.panel.R import the reset runner is getting. Making the state type stronger would remove the cast, but the siblings already cast, and matching them keeps the runners consistent.

Both branches must set runtimeActionActive to false. If either one is missed, the card stays stuck after the launcher sets the flag to true. A test should run restart against a fake repository returning success and then failure. In both cases the flag should end false, and the failure case should show the error text and message.